The Hilt base class for ShowUrlActivity still calls opaque, single-letter members such as l(), b(), a() and the field a on its component manager and saved-state holder. That no longer lines up with the descriptive Hilt API that the sibling generated classes now use, and it is hard to read. Bring this class in line so that component lookup, holder setup and holder cleanup use the named Hilt methods, with the same behaviour as today.

Right now Hilt_ShowUrlActivity exposes its component through l(), which forwards to getActivityComponentManager().l(). It gets the factory from DefaultViewModelFactories.a. In onCreate it fetches the holder with b(), tests it with a(), and assigns the extras straight into field a. In onDestroy it nulls that field. The injection listener, Hilt_ShowUrlActivity$1, casts the result of activity.l() to the injector. AiChatActivity and TabPushHistoryFragment are moving to generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(), so this class is now the odd one out. I mean to use getActivityFactory and generatedComponent, and to rename the lazy accessor to componentManager(), marked @Override because it is probably the interface method that the class implements.

The logic itself must not change. Holder setup still runs only when the application is a GeneratedComponentManager, the extras are set only when the holder reports invalid, and onDestroy still skips a null holder. The lock-based lazy creation stays as it is. Calling clear() rather than writing null should release the extras the same way, but clear() and setExtras() may do more than a bare field write, so that needs a look. The listener must switch to generatedComponent() at the same time, and so must any other caller of l() or getActivityComponentManager() on this class. A test should check that injection still fills the fields listed in ShowUrlActivity_MembersInjector, and that the holder is cleared on destroy.